The BleDeviceManager lookup methods are being renamed to shorter names: getDevice, getConnectState and getActiveDevice. The device settings screens, including the sport item screen, still call the old names. They need to use the new API with identical behaviour so the app keeps building and working.

This screen reads the "deviceId" extra and fetches the device through getDeviceById, and it parses its software version. On save it writes the sport item list with setSportItems only when getDeviceConnectState reports CONNECTED_SUCCESS. The manager now exposes these lookups as getDevice and getConnectState. The sibling settings screens (screen direction, night mode, screen content, heart mode, PPG, device user) switch to the same names, and the old getDeviceByUserId fallback becomes getActiveDevice. I am doing a straight rename at each call site. I am not keeping thin wrappers with the old names, because two names for one lookup would likely drift apart.

The logic around the calls stays as it is: same arguments, same CONNECTED_SUCCESS comparison, same callback. One thing I notice is that device.getSoftwareVersion() runs before the empty-id check, so a missing device would fail there. That deserves its own look. Any remaining callers in files I haven't touched still need a search. A test should confirm that the sport items are sent only while the device is connected, and that the not-connected path behaves as before.